The language row delegate is written against a project-local holder type, AdapterDelegateBinding, and a separate click-listener class. The language list should run on the AdapterDelegates library's view-binding holder, with the same click and bind behaviour, in step with the other adapter delegates being moved over.

Today LanguageDelegate takes an AdapterDelegateBinding holder. It wires the root click through AdapterClickListener(onItemClick, holder, 1) and registers LanguageItemBinder through holder.onBind. The fragment now builds its adapter with the library's adapterDelegateViewBinding and AsyncListDifferDelegationAdapter. That builder hands this setup function an AdapterDelegateViewBindingViewHolder, so the signature of invoke has to take that type. The library holder exposes item as a property and registers the bind action with bind, not onBind.

I could keep an adapter class like AdapterClickListener. But a lambda that calls onItemClick(holder.item) is simpler and drops the unclear index argument. It reads the item when the click happens, so a reused row reports its current item and not a stale one. LanguageItemBinder has to take the same holder type, and the other delegates change the same way. A test should check that tapping a row passes the bound LanguageItem to onItemClick, including after the row is rebound to a different item.